The pincode screen mode is checked against bare numbers (0, 2, 3, 4, 5) in several activities and helpers, including this SecureMatrix password-setting action. That makes it hard to tell which mode each check means. The checks should read as named modes and keep the same behaviour.

In this action, the username and auth key put into the intent depend on whether activity.screenMode is not 0. If it is not 0, both come from PincodeUtil. If it is 0, they come from getLoginUserId and getAuthKey. The same "not 0" test is repeated in SecureMatrixLoginActivity, NsasReLoginActivity and ReLoginPassLogicActivity. PincodeKeyClickListener compares against 2 through 5, and TimerBaseActivity compares against 3. The comments only say "screenMode other than 0", so the meaning lives in prose, not in the code.

I'll refer to the named mode constants on BaseActivity. Because this class is not an activity subclass, it needs BaseActivity.PINCODE_MODE_NONE, while the subclasses can use the bare name. Putting the constants in one class means every place reads from the same source. Each constant must equal the literal it replaces so no branch changes. That includes NONE versus the other modes in the extras and APPLILOCK in the root-activity check. A test should confirm that the username and auth key extras still come from PincodeUtil for a nonzero mode and from the login fields for mode 0.